DetailsScreenContent still refers to the old `runtime.Composer` and `core.Unit` types and calls `skipToEnd()` on the composer. It needs to use the real Compose runtime `Composer` and Kotlin's `Unit`, with the runtime's skip call, so that it builds and skips the same way the other screen content classes do.

DetailsScreenContent imports `runtime.Composer` and `core.Unit`. In both switch branches it checks whether the changed bits masked with 11 equal 2 and whether the composer reports `getSkipping()`. If both hold, it calls `skipToEnd()` and breaks, which reaches the final return of the Unit result. The sibling screen classes such as ImageScreenContent, StartScreenContent and QuoteActivityComposable are moving to `androidx.compose.runtime.Composer`. On that type the skip call is `skipToGroupEnd()`, and Unit comes from `kotlin.Unit`. This class has to follow them, or it will not compile against the same composer type.

I am only changing the two imports and renaming the two skip calls, one per branch. I leave the skip condition, the break-based control flow and the result alone. Any other place in the project that still imports the old `runtime` or `core` types probably needs the same treatment, and I should check for those. A test should check that a call with changed bits of 2 on a skipping composer calls `skipToGroupEnd()` and returns `Unit.INSTANCE` without composing content.